The boolean passed to startScan goes by a different name in each list task: keepTop, selectMode, isLongClick. In the album task, the keepTop parameter even shares its name with a field that the same method resets. The parameter should get one clear name everywhere, with no change in behaviour.

In ListTaskAlbum, startScan(boolean keepTop) sets the field this.keepTop to false. It then passes the bare keepTop, which is the parameter and not the field, into new ListScan(context, 1, keepTop, scanListener). This is correct, but it reads as if the just-cleared field were being forwarded. That is easy to "fix" wrongly later. The other overrides have the same problem in milder form. The base ListTask and ListTaskPdf call it selectMode, and ListTaskCmp calls it isLongClick. Each name describes a caller's situation, not what the flag tells ListScan.

I'll rename the parameter to scanAll in the base class and all three overrides, since the flag is forwarded unchanged as ListScan's third argument. I'll probably also check that ListScan's own parameter means the same thing. I'm renaming rather than dropping this. on the field because the clash is the real confusion. No call sites change, because only the parameter name changes. A test should pin down that the caller's boolean still reaches ListScan unchanged, and that the album task's keepTop field still ends up false after startScan.